The login-related SQL strings in PreLoginBO are built with long chains of `new StringBuffer().append(...).append(...).toString()`. That includes nested StringBuffers inside ternaries just to wrap `Tools.addDbLink()` between two empty strings. The statements are hard to read and review, and they pay for synchronized buffers on every call. The same pattern appears in the sibling login classes. I want these one-shot query strings written as plain string concatenation, so each SQL statement reads as the text it produces. The generated SQL, the bound parameters and the behavior of every method must stay exactly the same.

Every method here assembles a single SQL statement once and hands it to `dao.findBySql`. None of them uses the buffer for looping or repeated appends. `queryBusiYear`, the two book-set queries and `getOffLinePara` each build a fixed prefix, the result of `Tools.addDbLink()`, and a fixed suffix. The user lookup and user-id lookup pick between `sys_usermanage` and `sys_user` depending on `switch01`. The look-and-feel query and the role query only add the db link when `Global.loginmode == 0`. They do this through a ternary that builds yet another StringBuffer from `""`, the link, and `""`.

There is no functional bug. The StringBuffer form exists only as a style and overhead cost. A local, single-expression StringBuffer is synchronized for no reason. Writing `"a" + x + "b"` lets the compiler produce the builder itself. The nested buffers inside the ternaries are the worst for readability, because the table aliases ` r`, ` u`, ` ur` and ` t` get lost among `.append(` calls.

I will rewrite each expression as a direct `+` chain and keep every literal fragment byte-for-byte. I will not switch to StringBuilder explicitly. That would keep the same noise, and concatenation is the plain choice for an expression built in one statement. I am also not merging the repeated ternary into a local variable or otherwise restructuring the methods. Doing so would widen the change beyond a mechanical conversion and make review harder. The `"" + Tools.addDbLink() + ""` form inside the ternaries stays as a faithful translation, even though the empty strings add nothing. It keeps the result visibly equivalent to the old code.

Edge cases come down to spacing and precedence. The ternary must stay parenthesized inside the concatenation. Otherwise `+` would bind before `?:` and change the whole string. Each fragment's leading and trailing spaces must carry over: `" sysuser,sys_orgtype"`, `" org where ..."`, the `" t "` alias, and the split between `" and u.user_id = ur.user_id "` and `"and r.enabled = 1 ..."`. If `Tools.addDbLink()` returns null, `append` produced the text "null", and string concatenation produces the same. The output therefore stays identical even in that case.

The same pattern exists in LoginBO, LoginDAO's `getSysLookAndFeel`, and a debug print in SessionIDVerifyBO. I will convert those alongside this file so the login path is consistent. Other StringBuffer chains in the project probably deserve the same treatment, but they still need a look one at a time. Any of them that really accumulate in loops should keep a builder.

For testing, the useful check is string equality of the generated SQL before and after, for each method. That means both `switch01` values and both `loginmode` branches, with `Tools.addDbLink()` returning both an empty string and a non-empty link suffix. A test should pin down the exact spacing around aliases, and that parameter arrays such as `new Object[]{new Integer(year)}`, `{sysId}` and `{userCode}` are unchanged. Beyond that, running the existing login flow against a database should return the same years, users, book sets and roles.